When the init response from the server has no "assets" array, any "deathstar" settings in that same response are silently ignored. A campaign with no units should still be able to configure event syncing (batch size, interval, sync URL, sync window). Today, syncing settings only take effect if the response also carries assets. That means a server which sends only deathstar configuration cannot control syncing at all. The deathstar block in the init response should be applied whenever it is present, whether or not assets are present. Campaign availability should be unaffected.

Right now the init response parsing reads "assets" with optJSONArray. Only if that array is non-null does it build the assets list and call setAssets. The deathstar lookup also sits inside that same branch: it reads the "deathstar" object, builds a DeathStarModel with defaults, and passes it to DeathStarManager.setValues. So a response without "assets" never reaches the deathstar code, and never even logs the "[9.6.3] No deathstar defined" line. The comment above the branch admits this. There is no reason the two should be coupled, because the deathstar settings do not depend on anything computed from the assets.

The fix is to move the deathstar block out of the assets branch so it runs after it either way. The body stays the same: ds_type defaulting to NOT_SYNCED, interval defaulting to 60000, sync_after only when present, sync_before defaulting to Long.MAX_VALUE / 1000, url defaulting to the DEATHSTAR API URL, and batchsize defaulting to 50. I could have added a second deathstar read in an else branch, but that duplicates the code. Moving the block keeps one path. The comment above the assets check also needs updating to say deathstar is read regardless.

For edge cases: with no assets, the assets list stays unset, and the campaign should still be reported as unavailable. Applying deathstar values must not change that. With neither key present, we now log the "no deathstar" message where before we logged nothing. Once setValues can run on more responses, syncing starts in more situations. In DeathStarManager, delayedSync creates a new Timer per call, and that timer's thread is never ended. I'll have the task cancel its own timer when it runs, so extra syncs don't leak threads. While tests exercise this path, the advertising-id writes in DeviceConstants race with getValue, so I'll synchronize those.

A test should remove "assets" from the campaign and set a deathstar object with batchsize 2 and a short interval. It should then enqueue two stored events and init. It should wait until both events are marked synced, and check that /deathstar was hit exactly once. That shows the deathstar settings were applied. It should also check that GG_onUnavailable fires and GG_onAvailable does not.